If creating an order or signing up for a course fails, for example through a network error, the payment screen gets stuck. Every later tap to pay or sign up is silently ignored until the screen is reopened. A failed request should leave the user free to try again right away, the same as after a response arrives.

PayPresenter has a public `processing` flag that keeps createOrder and the sign-up flow from firing a second request while one is in flight. Today the flag is cleared only in `onNext` of the ErrorHandleSubscriber. The field's own comment admits that a stream ending in an error without `onNext` leaves the flag set. After one failure the guard blocks every retry. Sign-up goes through `mModel.cancelOrder` with only the course code and uses the same pattern, so it has the same defect.

The fix is to override `onError` in both anonymous subscribers, set `processing = false`, and then call `super.onError(t)`. That keeps the existing errorHandler reporting intact. Putting the reset in `onError` also covers failures raised inside the `compose` chain before `onNext` could ever run. I'll update the field comment to say the flag resets in both `onNext` and `onError`. A reset in a finally-style operator would also work, though not in `onComplete`, which never runs when the stream ends in an error. I'd rather mirror the existing `onNext` pattern and keep the change small. Whether an `onNext` that throws is routed back into `onError` probably depends on ErrorHandleSubscriber and is worth a look. A test should drive createOrder and sign-up with a failing observable and assert that `processing` ends up false, so a second call proceeds.